Coming back to a product page, for example from its product information page, shows the page scrolled to the top, not where the user left it. Users who had scrolled down then have to find their place again. The page should return to the scroll position it had when another page was opened over it.

The helper `restorePreviousScrollPosition` already exists. It waits 500 ms, reads `viewModel.scrollPosition` and scrolls by the offset from the current position through `it.u(...)`, a call whose meaning is unclear. Nothing in the fragment calls the helper once the content is shown, though, and the fragment never records the scroll position, so the page always comes back at the top. When another page opens, the fragment stays on the back stack and only its view is destroyed. So the simplest place to keep the value is a field on the fragment itself, written in `onDestroyView` from the `NestedScrollView`'s `scrollY` before calling super. I will point the helper at that field instead of the view model value, which is probably never written, and replace the unclear call with `smoothScrollBy` over 250 ms.

I launch the restore in `viewLifecycleOwner.lifecycleScope` right after the content becomes visible. That way the delay is cancelled if the view goes away first. On a first open the field is 0, so the page just stays at the top. A Robolectric test on a short screen should scroll to the bottom, open the product information, pop back, draw the view so the animation runs, and check that `scrollY` ends at the bottom.